The product list view models are hard to follow because several names don't match what the code does. The abstract hook that every product screen runs on each start and on pull-to-refresh is called restoreState, but it fetches products. The favourites screen has its own refresh flag and listener with the suffix "2". A helper in the products screen that loads category products is called createLoginDialog. I want these renamed so each name says what it does, with no change in behaviour, and with the data binding and comments updated to match.

In FavouritesViewModel, the swipe listener refreshListener2 sets isRefreshing2 to true and calls restoreState. restoreState shows the loading view and calls loadFavouriteProducts. The success and error callbacks both clear the flag. The observer on favourite ids also calls restoreState when a new id shows up. In every place, restoreState means "fetch the product list". The base class ProductListViewModel declares it abstract and calls it from onStart and from its own refreshListener. So the honest name is loadProducts, and the rename has to cover the base class and every subclass. That includes the empty override in CollectionViewModel and the overrides in ProductsViewModel and SearchViewModel.

The suffix "2" exists because the base class already owns isRefreshing and refreshListener. Favourites keeps a separate pair, so simply dropping the suffix would collide with the base class names. I'll use favouritesRefreshing and favouritesRefreshListener instead. I won't merge them into the base pair, because that would change when the flag is cleared. The base class comment says nothing there clears isRefreshing, while favourites clears its own flag in both callbacks.

The binding class reads these fields by name, so its field reads, local variables, change handler and flag-mapping comment all have to move with the rename. The layout expressions that reference the names probably need the same update. The name createLoginDialog is used in two places that should get different names. In ProductsViewModel it becomes loadCategoryProducts. In the base class, where it returns a ConfirmationCallback, it becomes createLoginCallback. Comments that mention restoreState, including the one in SearchViewModel, need updating too. A test should confirm that pull-to-refresh on favourites sets the flag, reloads, and clears the flag on both success and error, and that onStart still triggers a load.